The ending dialog mishandles its tolerance fields. Typing 0.29 sets the spinner to 28, not 29. Clearing a field stores the raw spinner count, not the scaled tolerance, and clearing the IT field overwrites the ordinary tolerance. The ending surface's first line also does not close back to its starting vertex. Values should round-trip exactly, and the contour line should close.

When an edit field changes, the handler parses its text into toler and, if that differs from the spinner count times tscale, sets the spinner to (int)(toler/tscale). The cast truncates, so 0.29 over what is probably a 0.01 scale comes out just under 29 and becomes 28. I'll use Math.round instead. Unparsable text, such as an empty field, falls back to the spinner value, but the code assigns the bare count to tolerance. The IT branch assigns it to tolerance too, not ittolerance, so clearing the IT field corrupts the other setting. Both fallbacks should store count times tscale in the right field, with toler equal to it so the spinner is left alone. Loading settings sets tolerance but never ittolerance, so I'll initialise that the same way. The test should type 0.29 and expect 29, then clear each field before saving.

In EndingSurface, net[0] repeats contour.last to get cont_dim+1 points. For an open contour that leaves the line unclosed. Appending vertex 0 keeps the point count and closes the line. A test with Conamount=3 can check that the line's final point equals the first vertex, (-100, -100, 0).